When a payment finishes, SDKPay.pay never reports the result, so the game cannot tell whether the player paid, cancelled or failed. Route the outcome to the IPayListener passed in, as success, cancel or fail, so the game can grant items or show an error.

Right now SDKPay.pay builds a PayOrderInfo from the JSON and hands it to BDGameSDK.pay with an IResponse whose onResponse body is empty. The listener parameter is accepted and never used, and the javadoc even says so. Whatever code the SDK returns is simply dropped, so callers above this class have nothing to act on.

I'll branch on resultCode inside onResponse. 0 calls PaySuccess, -30 calls PayCancel, and every other code goes to PayFail, each passing resultDesc. I'm treating anything that isn't 0 or -30 as a failure so that unknown codes can't fall through silently. IPayListener also has CallCarrierPay, but no result code here maps to it, so I'll leave it alone. listener is probably assumed non-null. The javadoc gets updated to describe the mapping. Tests should use the BDGameSDK stub's payCode to force 0, -30 and some other value, and check that exactly one matching callback fires with the description.